In the settings screen, the stride length field shows the saved value with the locale's decimal separator. Where that separator is a comma, pressing save fails as an error even though the value is unchanged and valid. Saving should accept comma decimals too.

Right now the stride field is filled with String.format("%.2f", ...) using the stored stride_length, or 0.75 if none is stored. That format follows the default locale, so in a comma locale it shows "0,75". On save, the text goes straight to toFloatOrNull, which only accepts a point. A comma value therefore turns into null and falls into the error branch. So a user who just presses save gets an error.

Two fixes are possible. I could format with a fixed locale, or I could make the parse tolerant. I'll make the parse tolerant by mapping a comma to a point before toFloatOrNull. That still covers a user who types a comma by hand, and the display stays native. The 0.3 to 2.0 check after it is unchanged, so out-of-range and unparseable input are still rejected. Text with more than one separator, like "1,2.3", still fails to parse. The comment has to change too, since the comma no longer breaks saving. A test should check that "0,75" saves as 0.75 and "2,5" is rejected.